The settings-effects test checks that turning the timer Off hides the clock above the board, but never checks the opposite case. If the clock stopped showing with the timer On, nothing would catch it. The test should confirm that a clock appears when the timer is On.

Right now SettingsEffectsTest calls openTrail(app, "Standard") and throws away what it returns. Only the Off case of the timer gets any assertion, so a regression that hides the clock all the time would still pass. openTrail already returns the board's visible texts as a List<String>, so I can keep that list and assert that one entry looks like a clock, minutes then a colon then two seconds digits, using the pattern \d+:\d\d. Putting the whole list in the failure message makes a miss easy to read.

This Standard board is opened before the timer is switched Off, so the timer is probably On at this point. I still need to check the test's order to be sure. The pattern must not also match other board text such as counts or labels. A full regex match, not a substring search, keeps that risk small. The class Javadoc should also say that the timer is covered both ways.